The sponsor card binding is very hard to read and maintain because nearly everything it touches has a meaningless short name. The binding component type, the view-model type, the text adapter and the framework calls (`w`, `j`, `t`, `d`, `A`, `k`, `s`, `x`, `r`, `q`) say nothing about what they do, and its comments refer to them the same way. The class should use the standard, descriptive data-binding names throughout, consistent with the other binding classes, while behaving exactly as it does now: same views, same dirty bits, same property ids and same binding logic.

Right now SponsorCardBinding builds its views through `ViewDataBinding.w(...)`, calls `j(ViewBinder::class.java)` in `init`, and then calls `t()`. Each setter ORs a bit into `mDirtyFlags`, calls `d(id)` and `A()`. `k()` snapshots and clears the flags, and then decides what to rebind by masking with 19, 17, 24 and the items bit. Inside it, `r()` provides the context, `ViewDataBinding.q` resolves the fallback colour, `c_2.a` sets plain text, and `j.f()` reaches the ViewBinder that does the remote-text and colour-filter work. There is no reason a reader should have to memorise that `k` means "execute bindings" or that `A` means "request a rebind". The comments make this worse, because they explain the bit layout in terms of `k()`.

These methods are the ordinary data-binding lifecycle: mapping the bindings, checking that a binding component is present, invalidating everything, notifying that a property changed, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. So I'm renaming each one to its real role: `mapBindings`, `ensureBindingComponentIsNotNull`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `getRoot`, `getColorFromResource`. The field `j` becomes `mBindingComponent`. That also removes a confusing clash, because the method `j(...)` and the field `j` currently share a name. The types get the same treatment: `e_2` becomes `DataBindingComponent`, `c_2` becomes `TextViewBindingAdapter`, and the unclear `b_2` becomes `CompositeDisposable`. I'm not adding wrappers or aliases that would keep the old short names reachable. That would leave two vocabularies in the codebase, and the sibling bindings are moving to the same names at the same time.

The `f()` accessor on the binding component and the `.a(...)` call on the text adapter keep their current names. I'm limiting this pass to the names I can map with confidence, and I'll leave those two for a later look.

Behaviour has to stay exactly the same. The bit meanings (1 section, 2 data, 4 items, 8 viewModel, 16 full rebind), the property ids 34, 67, 93 and 111, the masks, the colour fallback resource and the tag id 2131362130 all stay as they are. Only the identifiers and the comments that mention them change. The comment that says bits 32 to 256 are set only inside `k()`, and the one that says bit 16 is in every mask `k()` tests, need to name `executeBindings()` instead, or they will become misleading.

Some other things have to move with this class. TrophyCaseBinding's constructor and its abstract `setViewModel` must accept `DataBindingComponent` and `CompositeDisposable`, otherwise these overrides won't compile, so I need to check that the base class is updated. ViewDataBinding itself must expose the members under the new names. SignInReminderBinding, TrophyIssuanceBinding and TrophyCaseTitleBinding are getting the same renames, and any remaining callers that pass a view model or a binding component into these bindings probably need their types adjusted too. I'll search for leftover references to `e_2`, `b_2` and `c_2` after the change.

Testing is mostly a matter of the build succeeding. Beyond that, a small test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings()` should be true. After the bindings execute, it should be false. Each setter should notify its own property id and mark the binding dirty again. The "presented by" text should rebind when only the view model changes. If practical, I'd also check that the banner background and the icon colour filter still come from the section's colour key, with the container's resource colour as the fallback.